The screen base type in the UI package is named `v`, a single letter that tells readers nothing. Every command handler, and every field that holds a previous screen, is typed with it, which makes this code hard to follow. Give the type a descriptive name and update every file that uses it.

In InputDialog, `previousScreen` is declared with type `v` from javax.microedition.ui. The command-listener interface `p` has a method `a(o, v)`, and many classes implement it: GpsScreen, SiteFormBase, DownloadListForm, RatingForm, RenameForm, ColorListForm, VersionListScreen, and anonymous listeners in Dialogs, ListScreen and MapDownloadScreen. The type is also used for plain fields and locals, such as ProgressDialog's `previousScreen` and `parent` in loadEntries. These objects are screens that can be shown and can carry a ticker, so I am naming the type `Displayable` after what it is. I am only renaming the type itself. The other one-letter names (`o`, `p`, `ab`, `aa`) stay as they are for now, so the change stays mechanical and easy to review.

The class in the UI package has to be renamed along with every import and fully qualified use, or the code will not compile. Every override of `p.a` must change its parameter type, otherwise it no longer overrides the method and the class fails to build. I still need to search the whole project for leftover `ui.v` references, including fully qualified ones. No behaviour changes, so a clean build is the test that matters. Existing tests should pass unchanged.